The insurance purchase flow has no test for its document upload step. Existing tests stop at the quote screen and its totals. Nothing checks what happens after the user presses next: which documents are asked for, whether picking a photo for each one uploads it and moves the counter, and what the user sees when they submit.

I want a test that goes from the quote through the document screen, uploads every required document, and submits. It should end on the message the user gets at the payment stage. That way regressions anywhere in this part of the journey get caught.

The test class already drives the flow up to the quote. `queryCar()` and `quote()` get there, and the totals test reads the screen through `AppDriver.visibleTexts`. After the quote, the next button opens a document screen, and no test touches it. The natural place for the new test is the same class. It can reuse those two helpers and start by clicking `service_insurance_btn_next`, then pick up the next activity with `AppDriver.openNext`.

On the document screen I first want to check what is asked for. That means the header "需要上传0/2张资料" and the two documents "行驶证正本" and "车主身份证". Then, for each document, I find its row by text and click it through the ListView. I use `performItemClick` with `getPositionForView`, so the list's own item listener fires, rather than clicking the row view directly. That opens a photo screen. There, tapping `order_upload_photo_item_img_photo` shows a dialog fragment, which I look up by the tag "dialog". The dialog offers camera or gallery.

I take the gallery route. Under Robolectric I can answer the started gallery intent with `receiveResult` and a `Uri.fromFile` pointing at a small temp file I write myself, a few bytes with a .jpg name. The camera path would need a photo written to wherever the app told the camera to save it, which is more fragile to fake.

The upload is asynchronous, so the test cannot just settle for a fixed time. It waits with `AppDriver.waitFor` until `order_upload_photo_item_progress` is no longer visible. Then `AppDriver.close` returns to the document screen, and the next iteration needs a fresh lookup of the list and the row. Once both documents are done, the header should read "需要上传2/2张资料". That pins down that the two uploads together bring the count to two.

Last, clicking `order_pruchase_step_upload_file_btn_next` submits the documents. In this test environment the flow then reaches payment and shows the toast "支付宝支付不可用，未支付". I assert that exact text with `ShadowToast.getTextOfLatestToast`, so the test proves the whole chain ran to the end.

The imports need updating to match. I need `assertEquals`, `shadowOf`, `Uri`, `DialogFragment`, `FragmentActivity`, `ShadowToast`, `File` and `Files`. `assertNotNull` is dropped from the imports. Probably nothing uses it any more, but I should confirm the rest of the class compiles without it.